The endless-scroll listener can crash on the first scroll event. Its layout manager reference may not be set when scrolling starts, and its pending-load flag starts out null. Scrolling a list that uses this listener should never crash, and it should keep triggering more loads as it does now.

Right now `onScrolled` reads `this.layoutManager.getItemCount()` and `findFirstVisibleItemPosition()`. It assumes `layoutManager` was assigned earlier, probably in a constructor or setter, and I still need to check where that happens. If the listener is created before the RecyclerView has its layout manager, or the manager is later swapped, the field is null or out of date and the listener throws. The `pendingLoad` field is a boxed `Boolean` with no initializer, so any unboxing in a condition throws a NullPointerException until something assigns it.

My fix is to take the layout manager from the `recyclerView` argument on each scroll. It is cast to `LinearLayoutManager`, so other manager types would still fail the cast. I'll also start `pendingLoad` at `Boolean.FALSE` instead of changing its type, which keeps the field's declared type as it is. A test should attach the listener before setting the manager, scroll, and check that nothing throws and the load callback still fires near the end of the list.